The code has collected dead and redundant bits that make the IDE and static analysis noisy. There are local variables that are assigned and never read, and temporaries that only pass a value along. There are also needless String.valueOf and toString calls on values that are already strings, and a cast on a value that is already an int. The noise hides real warnings and makes the copy/move, file listing, image viewer, music, text editor and trash screens harder to read. I want these cleaned up with no change in behaviour: same sort order, same copy naming, same folder creation and same displayed text.

In the copy/move activity, several values are set up and never read. The external storage parent goes through a temporary `rut` before it reaches `externalStorage`. While building each row description, a `fileSize` local is filled from `file[count].length()` and then never read; the size text comes from the separate `size` string. The stream copy loop adds each chunk to `writeFileSize`, but nothing reads that total, not even the notification builder next to it. The mkdir for a new folder stores its result in `ntFolder`, which no code checks. The "_copy" loop copies `o` into `name`, appends, and assigns back. The comparator wraps `f1.getName()` in String.valueOf.

None of this is a bug. These are leftovers that draw unused-variable and redundant-call warnings. The way to fix it is to inline or drop each one. Suppressing the warnings would keep the clutter and hide the next real warning. Appending "_copy" to `o` directly keeps the same sequence: "Photos", then "Photos_copy", then "Photos_copy_copy". Calling mkdir without keeping its result keeps the current behaviour exactly, since the result was never used before either. The String.valueOf wrapper is only redundant if getName never returns null, which is what File promises. With that, comparing `f1.getName()` directly gives the same case-insensitive order, so "apps" still sorts before "Backup".

The same patterns show up in other files, and I want one consistent pass over all of them. The file list has `.path.toString()` on what is probably already a String, a `rut` temporary, the same comparator, and an `(int)` cast on `info.position`. The image viewer has the comparator and `g` temporaries for setText. The music service has a `g` File temporary. The text editor has a `wtf` string temporary. The trash screen calls toString on `getPath()`. Each of these must be checked to have the type I expect before I drop the conversion, so that nothing silently changes which overload gets called.

Because nothing should change for the user, tests should pin down the existing behaviour rather than anything new. They should cover the case-insensitive sort order of listed files, the repeated "_copy" naming when a target already exists, folder creation when the folder is missing, that copied bytes match the source, and that the trash and recovery paths still resolve under external storage.